Running the float path computation twice over the same schedule gives different path numbers the second time. Relationships that still carry a path number from the earlier run are not reset before recalculating, so their old numbers stay. A rerun should produce the same paths as a fresh run.

In FloatPathComputer, the loops over the two arrays of RelationshipLogic links only reset a link to ZeroInteger with computeFloat and recalculate it when getFloatValue() is null. The comment says this outright: a link that already holds a path number from an earlier run keeps it. So on a second pass every link from the first run is skipped, and the stale numbers probably skew the new path assignment. Clearing the values to null somewhere up front would also work, but then I would have to find every caller. The simpler fix is to change the guard to "not already zero": !ZeroInteger.equals(link.getFloatValue()). That also covers null, because equals(null) is false, and it still skips links that are already at zero so they are not recalculated again.

The predecessor and successor loops in FloatPathCalculator carry the same null check, and they need the identical change using ZERO_INT and getFloatPathId. A test should call computeFloatPaths twice on the same task map and check that the tasks and their link get path 1 both times.